NewsItemActivity's addon animation calls ViewFade.Companion.fadeOut$default and fadeIn$default, but the fade helper only offers these under the fadeOutDefault$default and fadeInDefault$default names. The activity therefore fails to compile. Those calls should work and keep the existing default fade behaviour.

Today ViewFade.Companion exposes fadeInDefault$default and fadeOutDefault$default. Each takes a companion, a view, delay, duration, start and end Runnables, and an int mask whose bits pick which arguments fall back to defaults. The fade-out also takes a useInvisible flag. NewsItemActivity calls fadeOut$default with mask 56 and fadeIn$default with mask 24, passing null actions. Those names don't exist, so the call sites break.

I could rename the call sites, but I'm already aligning several names with what the activity expects, for example the ConsentViewModel aliases. Other callers probably use the existing names. So I'll add two static forwarders with the exact signatures the activity uses and delegate straight to the existing methods, keeping one implementation of the mask handling. A test should check that both forwarders apply the same defaults as the originals for those masks, and that useInvisible is passed through unchanged.